The map on the event details screen is created but never told when the screen resumes, pauses or goes away. Because of this it may not render or update properly, and it holds on to resources after the view is gone. The map should follow the fragment's lifecycle.

Right now the fragment calls mvEvent.onCreate with a null bundle while it sets up the view and then never says anything more to the MapView. A MapView only works properly when its host hands on every lifecycle step. Without onResume the map probably never fully starts. Without onDestroy its internal resources stay alive after the view is torn down. So I'll override onResume, onPause and onDestroyView and forward each call to mvEvent. I'll leave onSaveInstanceState and onLowMemory alone for now, since onCreate gets a null bundle anyway.

Order matters. Resume forwards after super, and pause forwards before super, which mirrors the usual pattern. onDestroyView has to call mvEvent.onDestroy before super, because super unbinds mvEvent, and calling it afterwards would probably hit a null field. I'll add a comment next to onCreate so the pairing is clear. A test should open and leave the screen repeatedly and check that the map renders and nothing crashes on teardown.